The dialog tests each carry their own hand-written recursive search through the dialog's view tree. One searches for the icon pack details button and another for the wallpaper location radio group. The two helpers are near copies and spell out fully qualified view class names inline, which makes the test class noisy and tedious to extend. Each new dialog test that has to reach into a view hierarchy would need yet another copy. The test class should have one way to locate a view of a given kind inside a dialog. Test behaviour and assertions stay the same.

Today the test class has two private helpers, findDetails and findOptions. Each takes an android.view.ViewGroup, loops over its children, and returns the first child that is an ImageButton or a RadioGroup. If a child is itself a ViewGroup, the helper recurses into it and returns null when nothing matches. Callers cast the dialog window's decor view to ViewGroup before calling. The only differences between the two are the target type and the return type, so the duplication is structural rather than intentional.

I'll replace both with a single static generic helper, find. It takes a View and a Class<T> and returns T. It uses type.isInstance and type.cast, so the check and the cast stay type-safe without unchecked casts. Because it takes a plain View, it checks the node itself before descending into children. The decor view no longer needs a cast at the call sites. This is a slight broadening: the old helpers never tested the root group they were handed, only its descendants. In practice the decor view is neither an ImageButton nor a RadioGroup, so the first match in both tests should be the same view as before. The traversal order is still depth-first in child order, so "first found" semantics hold. Null is still returned when nothing matches, and the tests would then fail with a NullPointerException as they would have before.

I considered View.findViewById with known ids, but that would tie the tests to layout ids I'd have to check. The type-based search mirrors what the tests already rely on. I'm importing android.view.View and android.view.ViewGroup so the fully qualified names disappear from the file.

No production code changes. The existing tests are what pin this down. iconPackDetailsOpenTheStorePage must still click the details button and see a market view intent. The wallpaper location test must still find a radio group with two options, the second labelled with the lock screen string. Both must pass unchanged. That is the check that the generic search finds the same views.